The WeChat entry activity, like several listeners, dialogs and JSON models elsewhere, uses vague local and parameter names such as obj and str. Readers must trace each use to learn what the value holds. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

In WXEntryActivity the show-message handling takes the message's mediaObject, casts it to WXAppExtendObject and stores it in a local called obj. If it is null the method returns. Otherwise, when extInfo is present, extInfo is parsed as a JSONObject and the "type" key decides whether a page opens. The name obj says nothing about what the value is. That matters here because a JSONObject is built right after it, and both read as "an object". I will name it extendObject after its type. Nothing else in the logic changes: the cast, the null check, the extInfo check and the parse into jsonObject all stay as they are.

The same kind of rename goes through the other files: str becomes title, text, price, url, message or count, obj becomes json, and i becomes which, minPrice or value. Each is a local or parameter rename only, so callers are unaffected. A rename could hit a field by mistake, so I will check that none of the new names shadows a field in its class. No new test is needed. Existing behaviour, such as a type of "news" in any case opening a page and bad extInfo raising JSONException, should still hold.